The invited-landing screen's accept and decline buttons have been renamed in the participant panel layout (to an action button and a revoke button). The fragment and the helper that hides those buttons still point at the old names, so the screen no longer builds. The panel's own action button should also open sharing instead of the old action handler. Each button should keep doing what it does today. The fragment should bind its view the same way the common landing fragment does.

Right now `BeInvitedLandingFragment.onViewCreated` binds the view with `ParticipantPanelBinding.bind(view)`. It assigns the view model through the `viewModel` property and attaches `BeInvitedLandingClickListener` with indexes 0 to 3 to the panel's view-model view, `btnAgree`, `btnReject` and `defaultIndex`. The panel's `btnAction` gets `actionClickListener`. With the layout buttons now named `btnAction` and `btnRevoke`, the references to `btnAgree` and `btnReject` are stale. I point indexes 1 and 2 at the new buttons so each button keeps its action. I hand the panel's `btnAction` the share listener (`shareClickListener`).

To match `CommonLandingFragment`, I bind with `DataBindingUtil.bind<ParticipantPanelBinding>(view)!!` and call `setViewModel` explicitly, not the static bind and property assignment. `bind` returns a nullable binding, and the `!!` makes it fail fast if that binding is null. The binding still has to exist before the view model is attached. The model stays activity-scoped, and the `LifecycleDistributor` stays tied to `viewLifecycleOwner`. `HideActionButtons` reaches into `fragment.binding` too, so it must hide `btnAction` and `btnRevoke`. Other code that still refers to the old button names needs a look. A test should check that each button sends the right index (0 to 3) to the click listener, that the panel action opens sharing, and that the hide action makes both renamed buttons GONE.